On the mobile number entry screen, the Continue button still reacts to taps while it looks disabled. Tapping the greyed-out button goes ahead as if a valid number had been entered. Separately, the screen keeps a layout listener on the view after it leaves composition, so the code that scrolls the button into view above the keyboard keeps running and piles up. A disabled button should ignore taps, and the keyboard-scroll behaviour should stop cleanly once the input is gone.

Right now ContinueButton uses isEnabled only to pick the background and text colours. The appClickable modifier always calls onContinueClick, so a button drawn in the disabled colour still fires. The narrowest fix is to check isEnabled inside the click lambda. Changing the caller would not work as well, because the button itself promises the disabled state. I'm keeping the appClickable call and putting the check inside it instead of finding another modifier that takes an enabled flag, since I don't know what appClickable supports. The comment above the button has to say that the handler runs only when enabled. A test should tap the button with isEnabled false and confirm the callback never runs, then tap with it true and confirm it runs once.

In MobileNumberInput, a LaunchedEffect keyed on view adds an anonymous OnGlobalLayoutListener to the viewTreeObserver and never removes it. That listener calls bringIntoView whenever the gap it measures is over 200 pixels. Each time the input enters composition, or view changes, it registers another listener. Old listeners outlive the composable and keep launching coroutines on a scope that may already be cancelled.

I'm switching to DisposableEffect and holding the listener in a local val so that onDispose can remove that exact instance. This needs imports for DisposableEffect and android.view.ViewTreeObserver. The 200-pixel threshold and the bringIntoView call stay as they are. A test should confirm the listener is gone after disposal, probably by leaving the screen and checking that layout passes no longer request bringIntoView.